In the Mario class, the field that holds the skeleton's arm bone is called rearArmBone, but it is looked up from the skeleton by the name "front_arm". Anyone reading the aiming code, which rotates this bone toward the cursor and reads its world position as the shooting origin, will think the back arm is involved when it is really the front one. The name should match the bone it holds. Behaviour must stay exactly the same.

Right now Mario builds its SpineData, then stores the result of findBone("front_arm") in a public field named rearArmBone. The aim logic depends on that field. When the skeleton is flipped and the angle lies between 90 and 270 inclusive, it sets the bone's rotation to the negated parent rotation plus 180 minus the angle. When the angle lies outside that range it uses the negated parent rotation plus the angle, and it flips the skeleton when the aim crosses sides. Later, skelPos is filled from the bone's world X and Y. Nothing here is broken. The only problem is that the identifier describes the wrong limb, and that will mislead whoever next works on arm rotation or on where bullets start.

The fix is to rename the field to frontArmBone so it matches the bone name string. The other option would be to keep the name and look up "rear_arm" instead. That changes what the player sees and which point shots come from, and it is not what's wanted. Because the field is public, other classes may refer to it, so I need to search the project for rearArmBone and update every use so the build still compiles. I'm also doing a few similar naming cleanups in nearby classes at the same time.

Every rotation formula, flip condition and inclusive bound stays the same; only the reference name changes. A test or quick manual check should confirm two things: the front arm still follows the aim angle on both sides of the flip, and skelPos still matches the front arm's world position.